The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife internal listener class is DebouncingOnClickListener, so these bindings do not compile against the library. The reward dialog's charge and close buttons and the back buttons across screens must bind their click handlers again, keeping the double-tap debouncing.

This binding class wires two views, the charge view (payView) and the close view (closeView). Each gets an anonymous subclass of DebouncingClickListener whose doClick calls target.clickCharge() or target.clickClose(). The import and both anonymous classes use that name. The ButterKnife internal class with the doClick contract is named DebouncingOnClickListener, so the import cannot resolve and the anonymous subclasses have no supertype. The fix is a straight rename in the import and at both call sites. I am not adding a local wrapper class under the old name or switching to a plain View.OnClickListener, because either would duplicate or drop the library's debounce behaviour that the comments rely on.

The doClick(View) override and the setOnClickListener calls stay unchanged. The same mismatch appears in many other *_ViewBinding classes, including CategoryFragment, AudioListFragment, ProjectFragment and FileDisplayActivity, so they all need the same rename. I should check that nothing in the project still references the old name. A test should confirm the module compiles, and that a rapid double tap on charge calls clickCharge only once.